Once a homework is corrected, the task report's "查看批改结果" (view correction results) button has to open the corrected paper, and that paper has to show everything the student needs. That means each sub-question's analysis with its knowledge points, and any remark the teacher wrote along with any picture the teacher attached. In the same way, a paper analysis explanation that comes with a picture should show that picture right after its text. Today none of this is checked, so a student could open corrected homework and find the teacher's feedback missing without any test failing.

The current homework test stops at checking the report score ("20.0") and the confirm button's label "查看批改结果". It never taps the button, so nothing proves the button goes anywhere. I want it to tap through, land in TaskPaperActivity, and wait for "法治". That is a knowledge point of the sub-question, and it shows up in the analysis, so seeing it tells me the corrected paper opened with its analysis filled in.

The teacher's remark and picture are per-answer data, TeacherMemo and TeacherImage, inside a task record's answers. The existing fixture probably has no record that carries them. So I add one directly to the stub server's Store: taskRecordId 9950 on task 9004, state 1, correctionMode 1, a score of 15 for question 9411, and an answer holding the memo "要点齐全，表述简练" plus an image URL under the stub's baseUrl. Building it inline keeps it out of the other tests. I write to the store inside synchronized (st), because the server thread reads it too. I set the userId from the group of the user with mobile "13800000001" so the record counts as that user's. A finally block removes it afterwards so later tests see the store as it was. I start TaskReportActivity straight from an Intent carrying taskId and taskRecordId, tap the confirm text, and in the paper wait for the memo. Then I assert that the rlv_task_analysis_adjunct adapter holds exactly 1 item, which is the single remark picture.

On the paper side, the error-analysis test only waits for "正确答案为 A。". I'll take that text's row and look at its parent. The sibling right after it should hold a shown tv_item_analysis_explain_img, which pins down that the explanation's picture comes directly after the text. That needs a ViewGroup import. The activities may need changes of their own for these checks to pass; that is still to look at.